The VPN connection manager's permission request is typed against unclear activity-result types rather than the standard AndroidX activity result API. It should take any normal AndroidX result caller, such as an activity or fragment, and hold a standard launcher. That way the VPN permission prompt works with the real library and the code is readable.

Right now the constructor takes an `androidx.activity.result.c_2` and registers the permission request by calling `.c(new r0.a_2(24, this), contract)`. The result goes into a local of type `e_2`, while the `permissionLauncher` field is declared as `d_2`. None of these names say what they are, and the field and the local do not even agree on a type. I'll type the parameter as `ActivityResultCaller` and both the field and the local as `ActivityResultLauncher`. The call becomes `registerForActivityResult`.

The trap is argument order. The real method takes the contract first and the callback second, so I swap them instead of only renaming the method. The `o0_2.l` null check stays as it is. The constructor comment still applies: registration happens once and must happen while the owner is being set up. So callers probably need a look to confirm they build the manager early enough.

The `contract` is probably the VPN permission contract, which yields "allowed" at once when the prepare intent is null. A test should cover two things. First, constructing the manager from an activity registers without error. Second, launching with a null intent reports granted through the callback without starting anything.